Screen navigation goes through HuanChongScreen, the loading screen. Each caller passes it a bare integer through setState, and each screen writes a bare integer into HuanChongScreen.SCREEN_STATE when it shows. Nobody reading HuanZhuangScreen can tell that 6 means the work screen, 5 the shop, 9 daily login, 0 the main screen, or that 3 is this screen. A mistyped number still compiles and sends the player to the wrong place. The targets should be named and readable at every call site, with each route behaving exactly as it does today.

Today every transition out of HuanZhuangScreen follows one pattern. It clears game.huanChongScreen.isNextFrame, calls setState with a literal, then calls game.setScreen(game.huanChongScreen). The board's go button uses 6. The dress-shop button uses 5 and logs the "dressShop" Flurry event. The login-sequence check uses 9 when loginSequence[daysPos] is false and 0 otherwise. The back path uses 9 when DoodleData.first is set and 0 otherwise. On entry the screen assigns 3 to HuanChongScreen.SCREEN_STATE. The comments have been carrying the meaning ("state 6 is the route used by the board's go button", "SCREEN_STATE 3 is the value this screen sets on entry"), which is a sign the numbers themselves say nothing.

I want named constants on HuanChongScreen, one per destination, and every literal replaced by its name. The names would be GO_TO_MAINSCREEN, GO_TO_HUANZHUANGSCREEN, GO_TO_SHOPSCREEN, GO_TO_WORKSCREEN and GO_TO_MEIRIDENGLUSCREEN for the values used here. MainScreen also uses 1, 2, 4, 7, 8 and 10, so those need names as well. Putting the constants on HuanChongScreen keeps them next to the setState switch that consumes them.

An enum would give stronger typing, but it would mean changing setState's signature, the SCREEN_STATE field, and whatever switch reads them. Static int constants keep the stored type and values unchanged, so the behavior can't move. Each constant must hold exactly the integer it replaces. I need to check the switch in HuanChongScreen to confirm each number maps to the screen its name claims, rather than trusting the old comments.

The same pattern repeats in MainScreen, GetmoreScreen, FirstScreen, HuaZhuangScreen and probably other screens. They should all be converted together so no literal is left behind, and a search for setState( and SCREEN_STATE = afterwards should turn up only named values. A test should pin the constant values: MAINSCREEN 0, HUANZHUANGSCREEN 3, SHOPSCREEN 5, WORKSCREEN 6, MEIRIDENGLUSCREEN 9. It should also check that after showing HuanZhuangScreen, SCREEN_STATE equals GO_TO_HUANZHUANGSCREEN.